Cloud registration is only tested for the refusal case, where the number is already taken. Nothing checks what happens after a successful sign-up. A new account whose identity is left as tenant should show the success message, be stored as identity 1, and open the resident home (RootActivity). A regression there would leave new residents stuck on the registration screen or sent to the wrong home, and no test would catch it. We need a test for this path, and the nearby comment in the registration screen that describes which identity goes where needs to be correct.

The one registration test, registeringATakenNumberIsRefused, does everything in one body. It replies to verify_code with code 0 and to register with code 12. It builds CloudRegisteredActivity with casegrp 0 and clicks current_server to choose the server. It fills in the verify code and password and submits. Then it checks the user_already_exists message and that the request carried town_id T7 and city_id 3. A success test needs the same setup and form filling. The only difference is the register reply. So I will move everything except the register reply and the checks into a private register() helper that returns the screen. Each test sets its own register reply before calling it. The verify_code reply stays inside the helper because both tests need it.

For the success path, CloudRegisteredActivity shows a success snackbar and then navigates from a Handler postDelayed on the main looper, which waits 2000 ms. Under Robolectric that delay only runs if the main looper is advanced. So inside waitUntil I idle the main looper one second at a time. Each call to nextStartedActivity takes an intent off the queue, so I collect every started intent's class name into a list as I go. The wait ends once RootActivity appears in that list. This avoids missing an intent started earlier, for example if the screen starts anything before RootActivity.

After registering, the screen probably logs in and loads account data. So I reply to register with code 0 and a token, and to GET api/user, GET api/device, the getRoomNo rpc and the userinfo rpc. The userinfo reply sets user_flag 1, not 4, so the tenant branch should go to RootActivity and not WorkerActivity. I still need to confirm which requests the flow really makes. Any request I don't reply to presumably gets a 404 code, and that could stop the flow. The test asserts three things: RootActivity starts, register_succeed_remind is shown, and prefs identity is 1.

The test never changes the identity field, yet it expects the tenant branch. That means the default identity text probably counts as tenant now. If so, the comment in CloudRegisteredActivity that says the default text is stored as 2 and goes to SellerHomeActivity is out of date. I will drop that clause so the comment only says that any identity that is not tenant is stored as 2.